The game-result list adapter still refers to Kotlin runtime helpers and RxJava types through short, unclear package and class names. Its onCreateViewHolder takes a RecyclerView rather than the standard ViewGroup parent. It also throttles row clicks through an opaque one-letter method. This makes the adapter hard to read, and the signature does not match the usual adapter contract. I want the adapter to use the real kotlin and io.reactivex names and the standard onCreateViewHolder parameter type. Its behaviour must stay the same: row clicks throttled to one per second, then passed through the existing filter step.

The adapter currently imports Unit and Intrinsics from short packages named b30 and n30. In the ResultViewHolder constructor, it builds the click stream as an l20.l0_2 from hy.a_2.a(itemView).w(1L, TimeUnit.SECONDS). It then wraps that stream in new l20.p_2<>(clicks, onGameItemClick), typed as x10.m_2. The comment says the w call throttles row clicks to at most one per second, so it reads as throttleFirst. The p_2 wrapper, taking a source and an ActionDispatcher, reads as ObservableFilter. I map these to io.reactivex.Observable, throttleFirst and io.reactivex.internal.operators.observable.ObservableFilter. I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics.

onCreateViewHolder currently declares a RecyclerView parameter. The standard adapter callback takes a ViewGroup parent, so I widen it to android.view.ViewGroup and keep the parameter name. The checkNotNullParameter call with "parent" and the inflateView call work unchanged on a ViewGroup. I probably also need to check that BaseDiffListAdapter declares the same signature, or the @Override breaks. The other BaseDiffListAdapter game adapters (InviteAdapter, GameListAdapter, PlayerListAdapter) get the same renaming together with this one, so the base class and the shared types move in step.

I deliberately keep the behaviour the same. The throttle stays at one second and runs before the filter. The error callback still only logs, and the stream still routes through ClickDispatcher2. A test should confirm two things. First, rapid row clicks within one second produce a single dispatched action. Second, the ViewGroup-based onCreateViewHolder still inflates the result layout and returns a ResultViewHolder.